PreStatsActivity, and the activities that work the same way, are hard to read and maintain. The base class, the ad setup and the toolbar calls all go through short names whose purpose is unclear. Examples are the parent class `g_2`, `D(...)`, `t().D(true)`, `MobileAds.a`, `adView.b` and `a_2.w`. Anyone touching these screens has to guess what each call does. These activities should be written against the standard AppCompat and Google Mobile Ads calls, with readable names. Each screen should behave exactly as it does now: same layout, toolbar with up navigation, banner ad, buttons and grading.

Today PreStatsActivity extends `g_2`. Its onCreate calls `MobileAds.a(this, new EmptyCallbackListener())` and builds an ad request as `new e(new AdRequestParams(25))`, which it passes to `adView.b`. It sets the toolbar with `D(this.toolbar)` and `t().D(true)`, and finishes with `a_2.w(this)`. None of these names says what it does. The `25` handed to `AdRequestParams` is also unclear. Reading the screen means tracing each helper first.

I will put each unclear call onto the API it stands for. The class will extend AppCompatActivity. `D` becomes setSupportActionBar, and `t().D(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `MobileAds.a` becomes `MobileAds.initialize`. The request becomes `new AdRequest.Builder().build()`, loaded with `adView.loadAd`. For `a_2.w(this)`, I will probably use a named request-queue singleton obtained with `getInstance(this)`. I still need to confirm that the two calls are equivalent. I could keep `AdRequestParams` as a thin wrapper and only rename it. But the builder with defaults is the plain, documented path. Before dropping the wrapper I need to check that the `25` did not carry any targeting or extras setting. `getSupportActionBar()` is called right after setSupportActionBar on a non-null toolbar, so it should not return null there. The grading logic, the intent extras and the button listeners are meant to stay as they are.

This is not a one-file job. Phrases_DetailsActivity, QuizActivity and TofeelvocabActivity use the same helpers and need the same treatment. In those files `L.i` probably maps to AlertDialog and `b3.u0_2` to a network utility. In Phrases_DetailsActivity, `v1.a_2.a` maps to `InterstitialAd.load` and its listener to an ad callback. QuizActivity's radio fields get clearer names. TofeelvocabActivity's unexplained statics `S` and `T` also need names. Every `j1.e` import goes away. Other activities probably follow the same pattern and still need a look.

A test should launch PreStatsActivity with a "mode" and a "totalAnswers" extra. It should check that the toolbar is the support action bar with up enabled, that a load request reaches the banner, and that the menu and levels buttons are wired. The build itself must compile with no remaining references to the old types.